The in-play lateral switcher no longer builds against the current UI and data framework. Many of the calls it makes (layout hooks, deferred UI callbacks, viewport listeners, item ids, stem-topic lookup, hint-preference storage and JSON parsing) refer to members that have been renamed or reshaped. The in-play fixture switcher subclass also needs to override `inplayMenu` with its own list, which the base class does not allow. The switcher should compile again and behave exactly as before: same neighbour calculation, same colour and layout handling, same hint-preference loading.

This class drives the in-play switcher header. It applies classification colours when a stem with a group id and colour is attached. It moves `header2` between x 30 and x 10 depending on whether the viewport width is at least 950. It pushes accent and line colours onto the menu and the breadcrumb label on a later UI pass, and it docks the burger icon 6 from the right, directly under the cross. It also works out the prev, center and next topics around the active item, crossing into neighbouring classifications at the edges, and it loads `HintPreferences` from a cache or from stored JSON, falling back to a default instance.

None of that logic is broken. The problem is that the framework underneath it has moved. The sibling classes now call `resolveStemTopic(x)` positionally, compare against `activeItemInstance?.id`, and use `GlobalState.user` and a `SwitcherMenu` constructor that takes only a context. This file still passes `topic =` by name, reads `itemId`, overrides `onLayoutUpdated` and `setSelectionTopics`, and uses `UiState.post`, `GlobalState.viewport.addChangeListener`, `layoutHelper.alignRight`, `UserPreferences.cache`/`preferences` and `JsonUtil.fromJson`. I'll move each of these to its current counterpart: `updateLayout`, `selectStemTopic`, `applyClassificationColors`, `UiState.registerObserver(this)`, `GlobalState.getValidator().postCallback`, `ComponentView.alignment.dockRight`, `UserPreferences.additionalPrefs`/`userPreferences`, and `JsonUtil.fromStringWithType`. The last one needs an explicit cast to `Serializable2`. I'm keeping the surrounding control flow untouched instead of refactoring, because the aim is the same behaviour and a minimal surface for review.

The subclass `InPlayFixtureSwitcher` already declares `override var inplayMenu : CompetitionMenuView = CompetitionSwitcherList(context)`, so the base property has to become `open` with an explicit `CompetitionMenuView` type. Without the explicit type, Kotlin infers exactly `CompetitionMenuView` anyway, but stating it keeps the override contract clear. Sealing the subclass's menu choice some other way, such as a constructor parameter, would ripple into every caller, so opening the property is the smallest fit.

There are semantic edges to check. The comment says the colour updates must run after layout completes. I need to confirm that the validator's `postCallback` is still deferred and not run inline, or the accent colour could be read before `super.updateLayout()` settles. `registerObserver(this)` ties the viewport callback to this view. That is probably better for lifetime than an anonymous listener, but I should check whether it replaces or accumulates when the stem is set repeatedly. The dedicated `@Suppress`-free positional `resolveStemTopic` call must still return null-compatible strings, because `prev`, `center` and `next` are nullable and null is how the ends of the list are signalled. The index arithmetic stays as it is: the match is shifted back by one, prev comes from `ce`, center from `ce + 1`, and next from `ce + 2` only when that is below `cellsCount`.

Beyond this file, I should make sure nothing else overrides or calls `onLayoutUpdated` or `setSelectionTopics` on this hierarchy under the old names. I also need to check that `applyClassificationColors` takes the same `(groupId, stem)` arguments that `updateGradient` did. It is worth a look at other readers of the hint-preference cache, since they have to agree on `additionalPrefs`.

Tests should pin down the adjacency results: a match in the middle, a match at index 0 borrowing prev from the previous classification, a match at the last index borrowing next from the following one, and a following classification whose key is `excludedKey`. For hint preferences, they should cover a cached value, valid stored JSON, unparsable JSON falling back to a default, and the loaded value being written back to the cache. Finally, `InPlayFixtureSwitcher.menu` should return its `CompetitionSwitcherList` through the overridden `inplayMenu`.